The fragments that tint their header from the promo image reach the support library's palette feature through short, unclear names such as `b_2.a(...)`, `c_2`, `a()`, `d()` and `e()`. Nobody can tell which colour goes where. The colouring should use the library's documented palette API, look the same as it does now, and stay easy to maintain across every screen that does this.

Right now the `a()` callback takes the bitmap from `previewIcon`, builds a palette through `android.support.v7.d.b_2.a(...)`, runs `.a().a()` to get a swatch of type `c_2`, and then reads `a()`, `e()` and `d()` from it. The chain has to correspond to `Palette.from(bitmap).generate().getDominantSwatch()`. The first swatch getter has to be `getRgb`, because it feeds both the container background and the status bar. `e()` has to be `getBodyTextColor` for the title view and `d()` has to be `getTitleTextColor` for the download button. I need to keep that pairing exact, or the button and title colours swap and nothing fails to compile. I am not adding wrappers or helpers, because a plain one-to-one swap keeps the behaviour identical.

The null-swatch guard, the white category text, the SDK ≥ 21 status-bar block and the swallowed exception all stay the same. The `BitmapDrawable` cast is still unchecked, as before. The same rewrite probably applies wherever this pattern repeats, so `Milton` needs it too, along with the `KamloopsTest` assertion that computes the expected colour. That test should confirm that `PaletteContainer`'s background equals the dominant swatch's `getRgb()` once the image has loaded. Ideally it would also check the title and button colours, so a swapped getter gets caught.